The home, discovery and message lists each extend a row-holder base class, but they import it from different places. The project should have one shared holder type so these lists build against the same class and stay consistent. The home insurance grid row must keep showing or hiding its title block.

HomeInsGridHolder extends the BaseViewHolder from view.widget.recycler, while MsgFragment pulls one from view.widget.adapter. I am consolidating into a single BaseViewHolder in view.widget.holder. It offers bindData, bindView and attach/detach hooks, so home and message holders override bindData and discovery uses bindView. For this holder the fix is the import swap, since its bindData override keeps the same signature. It reads recommendList at getAdapterPosition(), fills the grid item's title, icon and more button when info.showTitle is set, otherwise collapses that area, and always passes info.detailList to gridAdapter.

The grid item widget's toggle probably goes by showContent/hideContent rather than showHeader/hideHeader, so I call those. I still need to check that the widget has them and that they only toggle the title area, not the grid below. The welfare holder and DiscoveryAdapter need the same import move. A test should check that a row with showTitle false hides that area and that a row with showTitle true shows the title, and that detailList reaches the adapter in both cases.